Recover data sometimes goes missing when the app touches the recover table from more than one thread at once, for example while a scan is saving what it finds and the screen is listing or counting items. Rows can fail to be saved, and lists or counts can come back empty or short. The only trace is a printed error, since the data-access layer prints failures instead of throwing. Every read and write of the recover table should work no matter how many threads use it at the same time, so scans and lists stay complete.

RecoverDao is a singleton, and each of its methods gets a database from dbHelper.getWritableDatabase(), does its work and closes it before returning. deleteByPath and deleteByType use try-with-resources, while insert, markRecovered and the query methods keep a local SQLiteDatabase. The class comment says as much: open, close, print errors rather than throw. DbHelper is probably a SQLiteOpenHelper, which hands every caller the same database object. So when one thread's call closes it, another thread partway through an insert or a cursor walk has its database closed under it. The exception is caught and printed, and the caller simply loses that insert, or gets an empty or partial list, or a count of 0 from countRecovered.

The smallest fix that matches the current design is to make each of these methods synchronized. Since there is a single RecoverDao instance, this serialises every open-use-close cycle on one monitor, so no close can land inside another thread's work. I also considered keeping the database open for the whole life of the app and never closing it. That is the usual SQLiteOpenHelper pattern, but it changes the contract the class comment describes and touches every method body. A separate lock object would do the same job as the instance monitor with more code. I will update the class comment to say that the methods are synchronized and why.

The methods to cover are deleteByPath, deleteByType, insert, queryBySizeRange, queryByTimeAndSizeRange, markRecovered and countRecovered. I still need to check whether any other method in the class, or any code elsewhere, calls getWritableDatabase or getReadableDatabase on the same helper. A caller that does so outside this monitor would still be able to close the database under a locked method, so it would need the same treatment or need to go through the DAO.

One cost is that the lock is held for the whole query, including the cursor walk in queryBySizeRange, which builds bucket headers. A caller on the main thread could therefore briefly wait behind a scan thread's insert, or the other way round. Each call is short, though, and waiting is better than silently losing rows. The behaviour inside each method is unchanged: path is still the primary key, so a repeated insert still gets -1 from SQLiteDatabase.insert and adds no row, and a bound of 0 still means that side is open.

A test should run inserts from a background thread while other threads query and count at the same time. Afterwards it should check that every inserted path is present, that the counts match, and that no query came back empty because the database closed under it. The scan-driven manager tests, which list results while scanning, also exercise this path and should give stable counts.